The activity-result classes call helpers with unclear names, such as `F3.e.e` for null-checks, and use bare literals like -1 and 0 for result codes. That makes the code hard to read and to keep in step with the Kotlin runtime types it really depends on. The code should use the standard Kotlin null-check and the named Android result constants, with behavior unchanged.

In `ActivityResult`, `writeToParcel` null-checks its `parcel` argument through `F3.e.e(parcel, "dest")`, and `toString` compares `resultCode` against raw -1 and 0. The helper's name says nothing about what it does. The literals only make sense to someone who already knows that -1 is RESULT_OK and 0 is RESULT_CANCELED. Sibling classes have the same problem: `IntentSenderRequest` uses `F3.e.e` too, and `RequestCodeProvider` extends `F3.f_2` and overrides `a()` from `E3.a_2`. I'll point all of them at the real Kotlin runtime types, `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0` and `invoke()`, and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those constants keep the same values, so the string mapping stays the same: OK and CANCELED print by name, and any other code prints as its number.

The argument names passed to the null-check stay the same ("dest", "intentSender"), so the failure messages should be unchanged. Callers of `RequestCodeProvider.a()` need updating, including the parcel test that asserts request codes are at least 65536. That test should now call `invoke()`. I'll also drop a stale `activity.result.b_2` import elsewhere. The existing tests should still pin down the `toString` output and the parcel round-trip. Any remaining uses of the old `F3`/`E3` helpers in other files still need a look.